The backup archive code goes through a layer of small project-local forwarding helpers for things the Kotlin standard library already provides: building the set of expected backup file names, the text charset for ZIP entries, closing streams when an error occurs, and joining the three-part error messages. Several of these forwarders are being deleted elsewhere in the project. Backup reading and writing should call the library directly, with no change in behaviour. The file-name set, the error messages, and the matching encode and decode charsets must all stay as they are, so existing backups still restore.

Today the backup archive reaches common operations through forwarders. BACKUP_FILE_NAMES is built with SetUtils.of from the six names manifest.json, rooms.json, phone_apps.json, phone_notes.json, theme.json and dock.json. The migration wrapper builds its two Korean error messages, one for an unsupported version and one for corrupt data, with Utils.concat. readBackup decodes each entry with Encodings.DEFAULT, and writeZipEntry encodes with the same value. Both the read and write paths hand their stream and throwable to Nodes.closeWith inside the finally block.

The reason to act now is that these forwarders are going away. Utils.concat and MiscOps.concat are being removed, and both only returned HashUtils.wrapValue with the same three arguments. Nodes.closeWith is being removed too. It forwarded to CloseUtils.closeWith, and the remaining closeFinally holders now forward to CloseableKt.closeFinally. Once those are gone, this file stops compiling unless it calls the real targets.

I will call the real targets directly rather than switch to some other surviving alias, such as Nodes.closeFinally or CommonUtils.closeFinally. Those still exist, but they are themselves one-line forwarders. Depending on them just moves the problem somewhere else. Concretely, I will use HashUtils.wrapValue for the messages, CloseableKt.closeFinally for the streams, SetsKt.setOf for the name set, and Charsets.UTF_8 for the text. Sentinel already makes the same charset choice, writing its text with Charsets.UTF_8 where it used TextEncoding.charset before, so both places will agree. This needs three new imports and nothing else.

The charset is the part that needs care. The comment on writeZipEntry says it must encode with the same charset readBackup decodes with, and that both change together. So I will switch both calls in one step: the String-based toString(Charsets.UTF_8.name()) on the read side and getBytes(Charsets.UTF_8) on the write side. I still need to confirm that Encodings.DEFAULT really was UTF-8. If it was something else, backups written before this change would decode wrongly after it. The Korean labels and room names make that failure easy to see but easy to miss in a test that only uses ASCII. The read path's size guard is untouched, and so is the "backup file is too large" rejection. I also need to check that SetUtils.of and SetsKt.setOf give the same membership for this array, since readBackup filters entries against this set.

Beyond this file, I need to search for any other callers of Utils.concat, MiscOps.concat, Nodes.closeWith, SetUtils.of and Encodings.DEFAULT, because the deletions elsewhere will break them as well. The CatalogLoader, HomeContents and helper-holder edits belong to the same cleanup.

A test should round-trip an archive through writeZipEntry and readBackup with non-ASCII content, including Korean text, and assert the strings come back byte-for-byte. It should also decode a fixture archive produced by the old code, to prove existing backups still restore. Other cases worth pinning down: BACKUP_FILE_NAMES still contains exactly the six names; the unsupported-version and corrupt-data paths still raise IllegalArgumentException with the label embedded in the same message text and the original exception as the cause; and when reading fails partway through, the stream is closed and the original error is the one that propagates.